The position-type checks in ExpandableListCom compare the first and second visible item types against bare 0 and 1. A reader has to remember which number means group and which means child. These predicates should read in terms of the framework's own group/child meaning, with no change in behaviour. The goal is that the sticky-header logic built on them is easier to check and maintain.

The inner helper records mTypeFirstVisible and mTypeSecondVisible from packed positions. It then answers isAllGroup, onlyFirstVisibleTypeGroup, onlyFirstVisibleTypeChild and isFirstVisibleUnkownType by comparing against the literals 0 and 1. Those numbers are the values ExpandableListView uses for group and child packed types. Nothing in the code says so, and a third type (the "unknown" case) makes the meaning matter more. I'll replace the literals with ExpandableListView.PACKED_POSITION_TYPE_GROUP and PACKED_POSITION_TYPE_CHILD. I won't introduce local constants, because the framework already names these values and the types come straight from its packed positions. This matches the broader sweep of replacing magic numbers elsewhere, such as the result codes, HTTP statuses and preference modes.

The comparisons keep their existing operand order and logic, so every predicate returns exactly what it did before. That includes isFirstVisibleUnkownType, which stays true for any type that is neither group nor child. I'll leave the method names as they are, misspelling included, since callers probably depend on them. A test should pin the four predicates for each combination of group, child and a third type value, so that outputs match the old literal-based results.